The camera settings screen has tests for firmware upgrade and similar flows, but nothing covers changing the camera's Wi-Fi network. That flow runs from the settings screen through the Wi-Fi modification step: the user picks a network the camera found in its own scan, enters a password, confirms applying the config, then confirms a reboot. A regression anywhere along this path would leave a camera on the wrong network or never restarting, and nobody would notice until a real device failed. I want an end-to-end test proving that a newly scanned network gets written to the camera and the camera reboots.

Today the setup method opens the camera list, accepts the dialog, captures the started intent, and builds the settings activity with a single chained call that keeps only the activity from `get()`. That works for the existing tests, which stay on one screen. The Wi-Fi flow is different. Pressing the change-wifi button starts a second activity for a result. In Robolectric I have to build that second activity myself, and the settings screen should move through its lifecycle the way it would on a device. So I need the `ActivityController` for the settings screen, not just the activity. I'll keep it in a field, `shown`, and derive `settings` from it, so the existing tests keep working unchanged.

For the data, the fake `CameraService` exposes settings as JSON by command name. I can add an entry to the `list` array of `scanWifiAP`, an object with `Essid` "HomeNet" and `securityMode` 4, so the camera's scan offers a network the step-2 screen hasn't seen before. That's why fastjson's `JSONObject` is imported. Before acting, I'll record `camera.reboots` so the test asserts on a change in the count, not an absolute value. That protects it from any reboots that happen during setup.

After clicking `cctv_setting_change_wifi`, I pause the settings controller and build `cctvModifyWifiStep2Activity` from the next started intent. The step-2 screen probably talks to the camera asynchronously. Until its `camInfo` reports `camStateEnum.Play`, interactions likely do nothing or get overwritten, so I'll wait on that state with `TestApp.waitFor` before touching the fields. The AP field appears to react to touch, perhaps opening a picker or switching into editable mode. I'll dispatch a down/up `MotionEvent` pair on it before setting the text to "HomeNet", and then fill in the password field. I'm not certain what the touch handler does, so this mirrors what a user does rather than bypassing it.

The finish menu item may not produce the confirmation dialog on the first try if the screen is still settling. So the waiting predicate itself clicks `action_setp_finish` and then checks whether the latest dialog shows the `APPLY_WIFI_CONFIG` string. Retrying the click inside the wait is crude, but it avoids guessing a fixed delay. After accepting that dialog I wait for one whose message is literally "Do you want to reboot?". That literal is probably hard-coded in the activity instead of coming from a resource, so I'll match it as text and accept it.

The test should pin down three outcomes. The reboot counter goes up by exactly one. The camera's `getWifiConfig` now has `ESSID` "HomeNet". And its `security_mode` is 4, which proves the security mode came from the scan entry rather than a default. Checking the security mode matters because the key names differ between scan results and the config. That translation is exactly the kind of mapping that silently breaks.

No production code changes are needed. The existing `@After` cleanup should still cover the extra activity, but I'll check whether it also needs to tear down the controller I now hold. The only other edits are imports: `MotionEvent`, `JSONObject`, `ActivityController`, and `camStateEnum`.